The CMap parsing code uses names that say the wrong thing. The flag that decides whether codespace ranges get sorted at release is called an "overlap" flag. It is really set when ranges arrive out of ascending order or come from more than one codespace range block, and nothing checks for overlap. The same code has other confusing local names, including a char array called `toString`. I want these renamed so the code reads as what it does. Parsing and lookup results must stay exactly the same.

In CMap, `codespaceOverlap` is set to true in two cases. One is when a codespace range block is read while `codespaceRanges` already exists. The other is when the previous entry `fe` compares greater than the new `ByteOrderRange`. In `release()` that flag only triggers `codespaceRanges.sortEntries()`. So the flag means "these entries may be unsorted", and `codespaceRangesUnsorted` says exactly that. The inline comment already describes it that way. I'm keeping it a boolean set during parsing rather than always sorting at release, because the lazy flag avoids sorting in the common case where ranges are already in order. In the range parser, the object read after the start and end codes is the destination, yet it is named `startObj`. I'll call it `dstObj` and fold the intValue read into the cast. The exception for a non-number stays as it is.

In ToUnicodeCMap, the local `toString` char arrays become `dstChars`, and `cc` becomes `codes`. I also drop two casts that look redundant: the `(int)` on the `lookupCode` argument and the `(long)` on `Character.MAX_VALUE` inside `Math.min`. The second is harmless, because a char widens to long there anyway. For the first I still need to confirm that `lookupCode` has no char overload, since one could change which method is chosen.

None of this should change behaviour. The tests should pin down two things. First, codespace ranges given out of order, or split across two blocks, still resolve correctly after release. Second, a bfrange such as <00> <02> <0041> still maps to "A", "B", "C" with separate strings for each code.